The collage tests open the settings menu with a programmatic click on the more button. They then lay out the menu list at a made-up size and click an item view directly. That skips the real touch path, so a slot can pass in the test even when it is off screen or covered on the device. The tests should reach the collage slot, and leave the collage through "none", the way a finger on the screen would.

Today CollageTest calls activity.moreButton.performClick() and idles the looper for 1 second. It then runs CameraScreen.tap on the filterPanel's first child as a RecyclerView. Until now, tap measures and lays the list out at 800 by 1200 and calls performClick on the holder's itemView. None of this goes through the window's touch dispatch, so overlapping views, off-screen positions and touch listeners are never exercised. The same three-line sequence appears twice in this test: once to pick the collage slot 9, and once to choose "none" afterwards. Other tests repeat its last line as well.

I'm routing it through a shared helper, CameraScreen.menu(activity, slot). It touches the more button through the decor view only when the button is not already selected. That check matters because a second touch would close a menu that is already open. The helper then scrolls the list to the slot and taps the item's centre through the window. Once CollageTest calls this, it no longer needs the RecyclerView import. Afterwards the test should still see rl_collage_bg visible once slot 9 is chosen, and collageActive should be false after ib_ratio_1x1.